The account cancellation click handler refers to its dialog layout and views by raw integer resource IDs. Those numbers mean nothing to a reader and silently break whenever resources are renumbered. The dialog layout, tip text view, and confirm and cancel buttons should be referenced by their named resources instead, matching the cleanup being done across other activities and adapters. Behaviour stays exactly the same.

Today, when the agreement box is checked and promptDialog is null, AccountCancelClickListener builds the dialog with AppUtils.createDialog. It passes a bare layout integer plus an int array of three view IDs, wired to ZxzhSubmitClickListener. It then looks up two of those views by the same bare integers to set "确认" and "返回", and shows the dialog. After that, on every click, whether the dialog is new or reused, it looks up the tip view by the first literal from that array and sets the agreement text. These literals only line up with the generated R values of one particular build. Nothing stops them drifting if a resource is added or reordered, and a mismatch would probably surface as a null from findViewById or the wrong view receiving text.

The fix is to import the project's R class and replace each literal with its symbolic name: R.layout.dialog_account_cancel for the layout, and R.id.tvTipContent, R.id.comfirm_btn and R.id.cancel_btn for the views. The misspelled "comfirm_btn" has to be used as-is, because that is the ID name; renaming it would mean touching the layout XML and probably other users. The order inside the int array must stay the same, since createDialog and the submit listener probably depend on position. Control flow, texts and the toast stay untouched. A test should open the cancellation screen, click with and without agreement, and check that the dialog shows with the right button labels and tip text on both first and repeated clicks.